The store code imports the base SDK as com.`milavia`.sdk.base…, with the package segment wrapped in backticks. Nothing requires the quoting, and it makes the imports look unusual and harder to read or search. The imports should use the plain package path across the module.

In this file every base SDK import quotes the middle segment: FunHttp, FunLog, FunJson and the extension functions appLang, openBrowser, orNotEmpty, sdkActivity and workThread. Backticks in Kotlin are only needed for keywords or illegal identifiers, and milavia is neither. So the quoting adds noise without meaning. It also probably trips up plain-text searches for com.milavia.sdk.base.

I am dropping the backticks and keeping the same paths, so every import still resolves to the same symbol. The change has to be consistent across the codebase. That includes the declaring side, such as the ExtUtils file's package line and its own imports, plus the bridge, utils and data files. Otherwise the code stays mixed and unclear. Behaviour does not change. A clean compile of the module is the real check, and I still need to look for any other remaining backtick-quoted milavia references.